The time limits screen has fallen out of step with the shared analytics and rating-engine APIs that the neighbouring parental-control screens (bedtime summary, custom time limits, content filters, the time-limits back handler) are moving to. It still builds its analytics parameters with an older parameter type and calls an older rating-engine method. It also builds its bedtime and custom-limits navigation arguments in a form that may no longer match those classes. It should compile against the current APIs and behave as before: the same success events reach both analytics and the rating engine, and navigation carries the same profile and flow flags.

Today TimeLimitsActivity imports AnalyticsParameters and uses it in three places. logSuccessEvents builds the "TimeLimitSuccess" parameters with it, createCategorySuccessParameters returns one, and addLimitParameters takes one to add the weekday and weekend duration keys. logSuccessEvents also calls apptentiveRatingEngine.engage("TimeLimitSuccess"). Around it, the bedtime summary, content filters and custom time limits screens and TimeLimitsBackHandler are all moving to engageEvent, and the bedtime summary already uses AnalyticsEvent2. So this activity is the one left on the old names. It probably fails to build once the shared types settle, or at best is inconsistent with the rest of the module.

The fix is to swap the types directly. AnalyticsParameters becomes AnalyticsEvent2 everywhere: the import, the return type and the receiver in the run blocks. engage becomes engageEvent with the same event name. AnalyticsEvent2 already has put(key, value), judging by the bedtime summary screen, so the existing put calls and the trailing `this` in the run block carry over unchanged. I could add a typealias or an engage shim instead, but that keeps two names for one thing across a module that is converging on one, so I won't.

The navigation construction for SetBedTimeAction and CustomTimeLimitsArgs also changes from named to positional arguments. Named arguments probably aren't accepted, or no longer match the parameter names those classes declare. That still needs a look at their declarations. The real risk is order. SetBedTimeAction would get profileId, provisionIdentifier, isOnboardFlow, fromMainFlow. CustomTimeLimitsArgs would get profileId, isOnboardFlow, fromMainFlow. The two booleans sit side by side, so a swapped declaration order would compile cleanly and silently route the onboarding and main flows wrong. I need to confirm both declarations before relying on the positions.

Beyond this file, other callers of AnalyticsParameters or engage elsewhere need checking. A test should pin down a few things. logSuccessEvents should call engageEvent with "TimeLimitSuccess". It should log "TimeLimitSuccess" with a TimeLimitType parameter. The category parameters should carry the name key plus TimeLimitDurationWeekday and its weekend counterpart. For navigation, a test should check that the bedtime and custom-limits actions carry the expected profileId, provisionIdentifier, isOnboardFlow and fromMainFlow. Use distinct boolean values for the two flags so an ordering mistake shows up.